The chat scroll view and the study-log helpers each expose several names for the same operation. The scroll view answers "is the list at the bottom?" under more than one name, and the logger has many aliases for starting, stopping and reporting. Screens use these names inconsistently, which makes the code harder to read and search. I want each operation to have one name, with every screen, including this live-appointment screen, calling that name. Scrolling and logging behaviour must stay exactly as it is now.

In this activity, four chat-message paths call `scrollView.isAutoScrollEnabled()` before adding a line. If it returns true, they add the line and debounce a scroll by removing `scrollRunnable` and reposting it after 150 ms. On the scroll view, `isAutoScrollEnabled()` only returns `isAtBottom()`, which is `atBottom && !isDown`. So calling `isAtBottom()` directly keeps the same condition, including the case where a finger is on the list.

The study-log timer task in this activity calls `watchHelper.uploadRecord(channelNumber, "463", courseId)`. I move it to `reportStudyLog` with the same arguments. I still need to confirm that `uploadRecord` only forwarded to `reportStudyLog` and did nothing else, so the report is unchanged. Keeping the canonical methods and deleting the wrappers is better than the reverse. The canonical names (`isAtBottom`, `afterFullScroll`, `startTimer`, `cancelTimer`, `reportWatchVod`, and the other report methods) already hold the real logic, and some screens already call them.

Once the aliases are gone from the scroll view and the logger, every remaining caller will fail to compile. I have to update all of them across the project, not only this file: the chat fragment, the other live activities and the video players. I will search for each deleted alias by name. The comment above the first chat path still says auto-scroll "is enabled". It still reads correctly, because being at the bottom is what enables the jump.

The scroll view test should check `isAtBottom()` directly. It should be false after scrolling up to older lines, true after scrolling back to the end, and false while `setIsDown(true)` is in effect. That last case shows that a touch still stops the list from jumping.